In the comment detail screen, pressing the face panel's delete key when the character before the cursor is a "]" with no "[" anywhere before it misbehaves instead of removing that one character. The key should simply delete the lone "]", as it does for any other character.

Today `onFaceDelete` takes the text up to the cursor. If its last character is "]", it treats that as the end of a face tag and deletes from `tmp.lastIndexOf("[")` up to the cursor. When the user has typed a bare "]" and no "[" precedes it, `lastIndexOf` returns -1. The code then calls `delete(-1, index)` on the editable, which probably throws rather than deleting anything. The tag branch assumes a matching "[" that may not be there.

The smallest fix is to take the tag branch only when a "[" exists before the cursor. Otherwise the code falls through to the existing else branch, which handles ordinary characters and which the comment says deletes a single character. That reuses the current path instead of adding a separate case. I also extend the method's comment to say that a lone "]" is deleted by itself.

The test should set the input to "好]" with the cursor at 2 and press the delete key, which is probably the last grid item. It should then assert that "好" remains. After that the existing check that tapping the first face inserts a bracketed tag still applies, once the input is cleared.